Several unit tests check more than their names say and repeat checks that probably belong to other tests. In the title progress test, one method checks both that each basic title counts its own mob and that other mobs count for nothing. Each test should pin one behaviour and be named for it, so a failure points to one cause.

The test eachBasicTitleCountsKillsOfItsOwnMobAndNoOtherMobCounts asserts two things. First, five positive mappings through TitleSystem.getTitleForKilledEntity: zombie, spider, skeleton, slime and creeper each map to their killer title. Second, negative cases: ModGeckoEntities.BURYURA and class_1299.field_6091 map to NONE_ID. The name and comments suggest the important edge is the Buryura. The game treats it as a spider, but it must not count toward the Spider Killer title. I keep that negative half and rename the method noBasicTitleCountsKillsOfAMobThatIsNotItsOwn so the name matches what it checks.

Before I drop the five positive assertions, I still need to check that another test covers the own-mob mapping, so no coverage is lost. The imports stay valid, because class_1299 and ModGeckoEntities are still used. Five other test classes get the same treatment. The sell value, level curve, attribute, command refusal and kill reward tests each lose assertions beyond their core claim, and the level curve, attribute and kill reward method names are shortened to match.